The coordinate conversion class relies on cryptic one- and two-letter names for the ellipsoid constants and for intermediate values. Anyone reading the WGS84/GCJ-02/BD-09 conversion formulas has to lean on the Chinese comments or outside references to learn what `a`, `ee` and `z` stand for. The names should say plainly what each value means: the ellipsoid's semi-major axis, its eccentricity squared, and the polar radius used in the BD-09 step. That makes the math easier to check and maintain. The conversion results must not change in any way.

Today the class declares `a = 6.378245E06` with a comment meaning "semi-major axis" and `ee = 0.006693421622965943` with a comment meaning "eccentricity squared". Both constants feed the GCJ-02 offset correction in two places. One method builds `dLat`/`dLon` from `radLat`, `magic` and `sqrtMagic`. The other does the same with the lower-case `dlat`/`dlng`/`radlat`/`sqrtmagic`. Separately, `convertGCJ02ToBD09` computes `z`, which is really a radius: the square root of lon² + lat² plus a small sine perturbation. That radius then pairs with `theta` to produce the BD-09 point. None of these names tells a reader what the value is, and `a` in particular is easy to mix up with ordinary local variables in formula-heavy code.

This is purely a readability fix. I will rename the two static finals to `SEMI_MAJOR_AXIS` and `ECCENTRICITY_SQUARED`, which fits the upper-snake convention for constants, and rename the local `z` to `radius`. The Chinese comments can stay, since they now agree with the names. I could also rename `pi` and `x_pi`, or unify the two spellings of `sqrtMagic`, but I'm keeping the scope to the names that are actually opaque. `pi` is self-explanatory. `x_pi` is odd, and I'm not certain enough of its intended meaning to choose a better name. Touching the other locals would widen the change without making it clearer.

The constants are `private static final`, so no code outside this class can reference them and nothing else has to change. I still need to replace every use inside the class: both correction blocks use `a` and `ee` once each in the latitude line and `a` once in the longitude line, plus `ee` in the `magic` line. Any occurrence I miss fails to compile, which is a useful check. The expressions stay character-for-character identical apart from the identifiers, so operator precedence and floating-point evaluation order are preserved. That matters because even a reordered multiplication could shift results in the last bits.

Tests should lock down numeric equality. I'll convert a few known points through `convertGCJ02ToBD09` and through both GCJ-02 offset methods, and compare the outputs against values captured before the rename, using exact double equality rather than a tolerance. That way any accidental edit to a formula shows up immediately.